The home screen has entries for editing pictures, editing videos, the album and shooting a picture, but no way to reach video recording. Users should be able to tap a "shoot video" entry on the home screen and land on the video camera screen.

Right now HomeActivity registers click listeners on tvHomeEditPicture, tvHomeEditVideo, tvHomeAlbum and tvHomeShotPicture. onClick dispatches on the view id, and tvHomeShotPicture opens ShotPictureActivity. Video recording sits in ShotVideoActivity, which nothing on the home screen launches. I'll give the home layout a tvHomeShotVideo view, so ActivityHomeBinding gains the field and the constructor argument and the Impl maps one more view. Then I wire it the same way the other entries are wired: register the listener in the setup block and add a branch in onClick that starts ShotVideoActivity. A separate handler isn't worth it, since the existing id-switch is the project's pattern.

ShotVideoActivity itself still needs a look so it compiles and runs. It currently depends on unclear names like b, g, h and SizeSelectors.b. Those should move to the public CameraView and picselect APIs. HomeActivityTest should assert that tvHomeShotVideo opens ShotVideoActivity. A dedicated test should also cover recording, the timer text, and the hand-off to PreserveVideoActivity.